On devices with no app store installed, tapping the rate button on the exit screen makes the game crash instead of exiting. Nothing can handle the market link there, and the game should still close the way the button promises.

Right now RateAndExitCallback builds an ACTION_VIEW-style intent with a market://details URI and hands it straight to button.owner.activity.startActivity, then calls button.owner.exitApp(). When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That skips exitApp and probably takes down the app, so the "rate and exit" button neither rates nor exits. The comment above the call already names this failure.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, and leave exitApp outside the try so it always runs. I could check resolveActivity before launching, but catching the exception is simpler and covers the same case. I'll only catch that one exception type so other failures still show up. The MoreGamesCallback button has the same problem and gets the same guard, though there the exit screen just stays open. A test should run with no market handler installed and check that exitApp is still called and nothing is thrown.